The widget update action no longer matches the code around it. The state object it reads now exposes the book's location under a different name. Its `create` override no longer fits the base continuation signature. Page counting for the widget should also run on the pool meant for background work, not on the default one, so it keeps off the shared dispatcher.

Right now `WidgetUpdateAction` overrides `create(value, completion)` with a non-null `Continuation<*>` parameter and returns `Continuation<Unit>`. The base declaration takes a nullable completion and returns `Continuation<*>`, so I widen both sides. The `when (mode.toInt())` branches that build fresh instances stay as they are. The resumable body reads `state.path` and hands it to `PageCountCoroutine(path, null, 9)` under `CoroutineBuilders.withContext` on `DispatcherPool.defaultDispatcher`. The state's field is now `bookPath`, in line with the renames in other state holders, such as the search screen state's `queryState`, `itemsState` and `selectedState`. So I read `state.bookPath` instead of working around the old name.

For the context I switch to `DispatcherPool.backgroundDispatcher`, because counting pages is background work. The null-result handling after `withContext` stays the same. The comment above the call still says "default dispatcher with state.path", so I should update it too. A test should check three things: the path passed to the page count comes from `bookPath`, the work runs on the background dispatcher, and `create` works when `completion` is null.